Tests that need to inspect the story text shown at the start of a new game have to repeat the whole title-screen sequence by hand. The Phone helper should be able to stop at that story pager and hand it back, so tests reuse the same reliable steps.

Today newGame calls start, presses FIRE if the root reports introShown, and waits until the top screen is app.text.TextPager. Then it sleeps 1500 ms, presses FIRE, and waits until the root is on top and its class name ends with GameScreen. Nothing lets a caller stop once the pager is up. So NewGameTest copies the steps itself: start, two FIRE presses with no introShown check, waitTop on TextPager, then top. That copy can drift from the helper and probably misbehaves when the intro is not shown.

I'll split newGame at the pager. A public storyText does start, the intro check and the pager wait, then returns top(). newGame calls it, then keeps the sleep, the FIRE press and the GameScreen wait. newGame behaves the same for its current callers. NewGameTest then takes its pager from storyText and goes on reading pageLines and lastLine as before. A test should check that storyText returns the TextPager, and that newGame still ends on the map.